Setting a salary-bill password leaves a "正在设置..." loading indicator on screen after the first entry, and after a mismatched confirmation, because no request is sent in those cases and nothing dismisses it. The indicator should appear only while the password is actually being saved.

Today `submitPassword` calls `viewBar.showLoading("正在设置...")` before it branches. It reads the input, clears the field, and then branches on `step`. Only the `step == 1` path with `firstPassword.equals(newPassword)` sends `saveSalaryBillPassword` with code 10006. The `dismissLoading` call in `onSuccess` handles that case. The earlier branch, which probably stores the first entry, and the mismatch branch send nothing. So the spinner stays up with nothing to close it. I move `showLoading` into the matching-password branch, just before `sendRequest`. The alternative is to add `dismissLoading` calls to every other branch. That is more code, and it is easy to miss a branch later.

I also need to check that the failure callback dismisses the loading as well. A test should check that no loading shows after the first entry or after a mismatch, and that it shows and then clears around a successful save. Separately, the callback type across the presenters becomes `android.support.v4.util.ArrayMap`, so this `onSuccess` override must take that type to keep matching the callback interface.